When the backend rejects an upload with an HTTP error status, such as a 400 for an empty video, the app still behaves as if the upload succeeded. It should report "Uploading failed" and keep the form filled in so the user can retry.

Right now `UploadCallback.onResponse` treats every response as a success. It doesn't check the status. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and only calls `onFailure` for transport errors such as a dropped connection. So a backend that refuses the file still goes down the success path: the submit text is made visible again, the progress bar is updated, and whatever success handling follows runs. The dropped-connection path already shows "Uploading failed" and keeps the form. I want an error status to behave exactly the same way.

The simplest fix is to check `response.isSuccessful()` at the top of `onResponse`. If it is false, I hand off to `onFailure` with an `IOException` carrying the status code, then return. This way I don't duplicate the failure UI. The test should pick a zero-byte video, submit it, wait for the "Uploading failed" toast, and assert that `fragment.videoPath` still holds the empty file's path.